When a chat message fails to send in the online consultation screen, the failed bubble does not always show the text that was actually sent. It shows whatever is in the input box when the server responds. If the user has started typing something else, the failed bubble displays that new text, and the bubble may not match what was sent. The failure bubble should always show the exact message that was sent.

Right now the text watcher on mEditTextContent assigns the raw CharSequence it receives to contString. That is probably the editor's live, mutable buffer rather than a snapshot. The failure branch of the send response later calls entity.setMessage(contString). So it reads the field at response time, not at send time. Anything typed in between, or the editor being changed, leaks into the failed bubble. Even without new typing, holding the live buffer means the stored text can change underneath us.

I'll fix both halves. The watcher stores s.toString(), so contString holds an immutable copy. In the send method, just before executeTask(), I capture contString into a final local, sentString. The failure callback uses that local instead of the field. Copying alone isn't enough, because the field is reassigned on every keystroke. The local alone isn't enough either, because the buffer is mutable. I still need to check whether contString's declared type has to change and whether getParamsAction reads it the same way. A test should send a message, type new text, then fail the response, and assert that the failed bubble shows the original text.